When a provisioning plan holds more than one group modify request, policy changes from one group leak into the next. For example, adding S3Reader to Developers and ReadOnlyAccess to Auditors in the same plan leaves Auditors with S3Reader as well. Each group in a plan should end up with only the policies its own request asked for. Otherwise one plan can grant permissions to groups that never asked for them.

The group update path walks the attribute items of a request and gathers Add and Remove values into the fields _addOpEntitlemetsList and _removeOpEntitlemetsList. Because these are object fields, and nothing at the start of the item loop clears them, the lists from the Developers request are probably still filled when the Auditors request is handled. Auditors then gets S3Reader attached along with ReadOnlyAccess. The smallest fix that matches how the code works is to set both fields to null at the top of the method, before the item loop. A list is then built up only from the current request. Making them local variables would be cleaner, but other methods probably read these fields, so that needs a look before I take it on. Resetting them in place avoids that.

While I'm in this file, I also want to fix two related issues. First, a failed inline-policy page fetch is logged and swallowed, which ends aggregation early without any error unless the account switch yields records. It should throw a ConnectorException. Second, the summary bookkeeping skips an account whose recorded list is still empty, so that account never gets its first page appended. The test should provision a temp plan with two group requests and check that Auditors has ReadOnlyAccess and not S3Reader.